When a print job goes to a different Bluetooth printer than the one currently connected, the calling thread blocks while the old socket closes and then waits a full second before reconnecting. If that caller is the UI thread, the app stalls. The switch should happen without blocking the caller.

Right now, when the target device differs from the current one, the manager closes `this.socket` and calls `Thread.sleep(1000L)` on whatever thread invoked it. Only after that does it start a new thread running `ConnectRunnable(this, device, retryCount, 2)`. So the close and the one-second pause land on the caller. That is probably the main thread, which then freezes. The code also swallows `InterruptedException` and drops the interrupt flag.

I'll move the close, the sleep and the connect into a single background thread, then return right away. Starting the connect on a separate thread after a non-blocking close would not work, because the pause has to come before the connect. I capture the socket in a final local, `oldSocket`, so the thread closes the socket that was current when the switch began, even if `this.socket` changes before it runs. If interrupted, I restore the interrupt flag and still run the connect. I run `ConnectRunnable` with `run()` directly on that thread so no second thread is spawned. The path where no switch is needed stays as it is. A test should check that the call returns without waiting, that the old socket gets closed, and that the connect happens only after the delay.